The forge code carries leftovers nobody uses: the POM-based version resolver exposes a public coordinates map beside its lookup by artifact id, and the console output has an unused warning channel. Trim them so the public surface reflects what is used.

PomDependencyVersionResolver reads the POM once into a map keyed by artifact id. It answers lookups through resolve(String), which wraps the map entry in an Optional. It also offers getCoordinates(), an unmodifiable view of the whole map. That accessor is probably unused. resolve is the CoordinateResolver contract, and everything else should go through it. A public map view widens the API and would invite callers to depend on the resolver's internal layout. I still need to search the project, including tests, for callers before I delete it.

Deleting the method leaves java.util.Collections unused, so that import goes too. Map, LinkedHashMap and Optional are still needed by read and resolve. I am not keeping it as a deprecated shim, because nothing outside the project consumes this class. Behaviour does not change: a test should still show that resolve returns the coordinate for a known artifact id and an empty Optional for an unknown one.